Hiding an app from its long-press action sheet does not stick. The "undo" step runs as soon as the snackbar appears, so the app is unhidden right away and shows up in the drawer again without the user tapping the revert action. The sheet also still depends on older model and drawer-refresh classes that the rest of the app has moved away from. Hiding should last until the user taps revert, and only then should the app come back. The sheet should keep its title, menu and icon.

The sheet's hide branch sets `appInfo.setHidden(true)` inside a realm transaction. It then rebuilds the drawer with `DrawerRefresh` and shows a snackbar whose callback undoes the hide. That undo sits in `onSnackShown`, so it runs when the snackbar is displayed rather than when the revert action is pressed. That is the whole bug: every hide is reverted at once. The fix is to move the body into `onActionClicked`. It keeps the same dismiss, transaction and refresh steps, but now runs only on the user's tap. Letting the snackbar time out after 5000 ms should leave the app hidden.

While I'm here, the file imports `model.AppInfo` and `task.DrawerRefresh`, but the other drawer code now uses `app.model.AppInfo`, with `getLabel` and `getPackageName`. The icon lookup still calls `getIcon`. Everywhere else, `AppIcons` is keyed by package name, so I'll pass `getPackageName()` instead. The builder setup calls `f`, `e` and `b`, whose meaning is unclear. I'll use the descriptive `setTitle`, `setSheet` and `setListener`, so that the label, the menu resource and the listener are wired in a readable way.

For the refresh, I'll use `AppsRefreshTask`, which the main activity already imports. Its constructor takes three arguments. I need to check what the second and third parameters mean, and whether null is acceptable for both in this context, before passing `(context, null, null)`. I should also confirm that `appInfo` is still a valid managed object by the time the revert tap arrives after a refresh. A test should show that:
- after hiding, the app stays hidden while the snackbar is visible and after it times out;
- tapping revert sets hidden back to false;
- the drawer refreshes in both cases.